Every navigation destination sets up its arguments with its own inline configuration block, each repeating a type assignment. We want all argument setup to go through one shared place keyed per argument, so that types and nullability stay consistent across screens without changing behaviour.

In AvatarTutorialDestination, `arguments` builds each `navArgument` with its own inline block. "style" gets `StyleArgReader`, "styleSource" gets `ArgTypeRegistry.styleSource`, and "paidType" gets `ArgTypeRegistry.paidType`, with nullability left at the default. The gallery, gender, collection-details, result, carousel and category destinations repeat the same pattern. I want each argument to be configured by one shared configurator, selected by an index. This tutorial screen takes indices 14, 15 and 16. The configurator is passed as a `NavArgumentBuilder.() -> Unit`, so this file needs that import.

The main risk is mapping. Each index has to produce the same type and nullable flag as the block it replaces. Here that means "style" must still use `StyleArgReader`, and nothing should become nullable. The registry and URL builder probably need further shared types for the configurator to refer to. A test should check every destination's argument names, order, types and nullability against the current setup.